The comment-error runnables name the value they hand to onCommentsError a "position", and their doc comments say the same. The value is really an error code for a failed post. Readers are misled about what listeners receive. The naming and docs should say plainly that it is an error code.

ShowCommentErrorRunnable keeps an int field called position. In run() it hides the loading manager when there is one. Then it passes that int straight to commentsListener.onCommentsError. Its class comment says position is passed "as the error type". The CommentsListener contract, as I am now documenting it, says the argument is the error code of a failed post: 2 when the response is rate limited (the hosts then ask for a login), and 1 otherwise. So the name position is simply wrong, and anyone reading the runnable could think a list index is involved.

I am only renaming the field and the constructor parameter to errorCode and rewording the doc. Behaviour stays the same: the same value still goes to the same callback, with the same null guards. I could have added named constants here, but that would reach into the callers and is outside this clarity fix. The sibling runnables in the video and live-blog fragments, notifyAddFailed, and the listener doc need the same rename so they stay consistent. Since nothing changes behaviour, the test to pin down is that the value passed in reaches onCommentsError unchanged, and that onCommentsError is skipped when the listener is null.